The test helper `field(Object, String)` in SensorHistoryTest uses a hand-written reflection loop that walks superclasses. ClimTest has the same copy. Reading private fields in tests should rely on the reflection utility that comes with Robolectric, so the duplicated boilerplate can go.

Right now `field` in SensorHistoryTest starts at the object's class and walks up through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. It skips `NoSuchFieldException` and turns `IllegalAccessException` into an `AssertionError`. If no class declares the field, it throws `AssertionError("no field " + name)`. ClimTest has an identical copy. These tests already use Robolectric through `shadowOf`, and Robolectric's `ReflectionHelpers.getField` probably does the same superclass lookup. So I will make `field` a one-line delegate to it and drop the `java.lang.reflect.Field` import.

One behaviour probably changes. A missing field no longer fails with the "no field" AssertionError. It will fail with whatever exception ReflectionHelpers throws, and I still need to check what that is. That only matters when a test is already broken. Otherwise the existing tests that read private state should pass unchanged. I will make the same edit in ClimTest.